The today overview list does not refresh reliably. The list set up when the fragment starts is wired to a freshly inflated layout that is never displayed, so the visible list is not the one being fed. On resume, the images handed to the adapter leave no picture for the trailing "add child" row. Children added or changed elsewhere should appear correctly when the user returns, with the add-child row still intact.

The setup code near the top of the fragment inflates fragment_today_overview a second time with a null parent. It then looks up android.R.id.list in that copy and configures it. That copy is never attached, so whatever adapter goes onto it is not the one the user sees. I'll take getView() instead, which returns the view onCreateView produced. This only works if that code runs after onCreateView, which I believe it does, but the lifecycle method still deserves a look. Inflating again and attaching is the other route, and it would only duplicate the layout.

In onResume, childrenimages is sized to tempchildren.size(). The adapter's getCount returns children.size()+1, though, because the last row is the add-child entry. That row therefore has no bitmap and probably indexes past the end. I'll add one extra slot and fill it with the photo_questionmark drawable, matching what onCreateView does. The javadoc has to stop claiming there is no placeholder slot. With zero children the array holds just the placeholder, which is right. The adapter's setChildren is also changing so it rebuilds names, status, ids and the icon arrays at size()+1. Without that, resuming with a different child count would leave those arrays stale. A test should check that after onResume the image array length equals getCount(). It should also check that the last row shows the question-mark image, and that a newly added child appears without recreating the fragment.